The change-detection scans in GameScreen count a difference in entry 0 of the rival and segment flag arrays, but syncFlags and screen 83 start at entry 1. A change there is detected yet never reported. All three scans should ignore entry 0, like the rest of the flow.

When nothing else has flagged a change, GameScreen runs three loops, one for each of the rows 0, 1 and 2. Each loop compares super.rivalFlags[row][index] with super.segmentFlags[row][index], and only where super.trackFlags[row][index] is set. Every loop starts at index 0 and stops before 6. The existing comment says syncFlags and screen 83 begin at entry 1. So a mismatch at entry 0 sets changed, but nothing downstream ever shows or syncs it. The result is probably a spurious "changed" state that the player never sees explained.

I could make syncFlags and screen 83 start at 0 instead. That would alter what they report and how they behave, though, so I'd rather bring the scans in line with them. All three loops get a start index of 1, and the upper bound of 6 stays. The old comment described the mismatch, so I'll rewrite it to say these scans start at 1. A test should set up a difference only at entry 0, with trackFlags set there, and check that changed stays false. It should also check that a difference at entries 1 through 5 is still caught in each row.